The centralized consumption estimate gives wrong results in a few cases. A gas request whose comune has an apostrophe, such as L'Aquila, does not get the curve of its comune. Energy requests that mix single-month competenze with other competenze do not merge them into one consistent set of monthly rows. The day comparison used when a request overlaps an already spread competenza appears to be inverted. The class also needs to compile against the current base service. I want correct estimates for these inputs, pinned by tests that run against a fresh database.

In the gas path, CosumiCentralizzato doubles every single quote in the comune before it sets it on ConsumiPerFasciaGasDTO, so L'Aquila becomes L''Aquila. As I understand it, StimaGas doubles the quotes again when it writes the comune into its query. So the text is escaped twice and probably no longer matches the comune row, and L'Aquila falls off its zone curve. Escaping belongs where the SQL is built, so I'll pass the comune through unchanged here and leave a short note that StimaGas does the doubling. A test with L'Aquila and a yearly total should check that the monthly values follow its zone E curve.

For energy, when a competenza starts and ends in the same month and year, the result of spreadConsumesOnCompetenzeSameYearAndYear goes straight into competenzeSpread. Nothing merges it with rows already there for the same month, so overlapping requests are not integrated the way the multi-month branch integrates them. I'll add the result to competenzeRequestLater instead. If competenzeSpread is still empty, I'll copy those rows in. Otherwise I'll merge them with integrateNewCompetenceWithSpreadCompentenceDifferentYear. I still need to confirm that resetGlobalVariables clears competenzeRequestLater, or an addAll could carry stale rows forward. Further down, the check giornoASpread < nuovoGiornoARequest appears to be the wrong way round for the overlap it handles, so I'll flip it to nuovoGiornoARequest < giornoASpread. Energy tests should feed adjacent and overlapping competenze and check the F1, F2, F3 values of each month and the yearly total.

The @Override on getStimaGas has to go here and in StimaGas, probably because the base class no longer declares that signature. I'll leave both methods in place, since callers may still use them. Alongside this, StimaEnergia should read the consumi service address from the system property consumi.service.url, keeping the current address as the default, so tests can point it at a local stub. Its ALTRA_APPARECCHIATURA branch should also look up its own coefficients instead of those for ASCIUGATRICE.